The login background task in NewLoginActivity uses misleading local variable names. The string holding the server's reply to the login request is called forecastJsonStr, as if it were weather data. The app's display name, used in the welcome toast, is held in a variable called mess. Anyone reading or maintaining the login flow has to work out what these actually hold. The variables should be renamed to describe their contents. Behaviour, messages and stored preferences must stay exactly as they are.

In doInBackground, the task opens an HttpURLConnection to login_url and reads the body into a buffer. If the buffer is empty it returns null. Otherwise it stores buffer.toString() in forecastJsonStr and returns that. The name says "forecast JSON", but the payload is the login reply, which onPostExecute checks for "True". In the success branch, mess holds getResources().getString(R.string.app_name) and is only used to build "Welcome To " plus the app name. Neither name says what the value is, and that is the whole problem.

I am doing a pure rename: forecastJsonStr becomes response and mess becomes appName. Both are method locals, so nothing outside these two methods can reference them. The rename has to cover every use, meaning the declaration, the assignment from the buffer and the return in doInBackground, plus the declaration and the toast concatenation in onPostExecute. I am leaving the control flow alone on purpose. That includes the early return on an empty buffer, the IOException logging and the duplicated res == null check. Changing any of it would mix behaviour changes into a naming cleanup and make the change harder to review.

Nothing else needs to change as long as it still compiles. A test would only need to confirm the observable behaviour is unchanged. A reply containing "True" still shows "Welcome To " followed by the app name and saves the prefs. A reply without it still shows the incorrect-credentials toast. A null result still shows the network error toast.